The warehouse Manage tab test only checks that the stock page shows the industries present when it first loads. Nothing covers a pull-to-refresh after the stock has changed. If a dish from a different industry is imported into a cell, a pull on the stock page should list the new industry next to the existing one, in a stable order. Without coverage, a refresh that silently keeps the old list could ship unnoticed.

Right now WarehouseManageTabTest opens a warehouse manager's home and goes to the Manage tab. It waits for the stock page's recycler_view to show "Thực phẩm khô" and asserts that this is the only industry before it clicks through to groups and dishes. So the stock list is only ever checked on its first load. A refresh path that caches or ignores new data would still pass. I want the existing test to change the stock mid-flow through the real use case and then trigger a refresh. Going through the use case is better than poking the adapter, because the refresh should then go back to the stub server and rebuild the list.

I'll call WarehouseUseCase.obtain().importCell with an ImportRequest and block on it. The request is (902, 3021, null, 4) and, per my comment, puts a dish from another industry into cell A-02. Then I cast stock(manage) to InventoryIndustryFragment and call onRefresh directly. Driving a real swipe gesture under Robolectric is fragile. I still need to confirm the fragment exposes onRefresh and that the stub server maps those ids to the "Bao bì" industry.

Because the load is async, I wait until the column has two entries, then assert the exact order ["Thực phẩm khô", "Bao bì"]. That pins down ordering and rules out duplicates. The later click on "Thực phẩm khô" still works with two rows. The class doc gains a mention of the pull.